In edit mode, the filter size add/edit screen pre-selects the current filter type, filter size and system labels while loading its lists. That loading runs on a background io thread inside getData, yet it writes the label text directly, which Android disallows off the main thread and which can crash or misbehave. The labels should still show the current selections when editing, with their text updated on the main thread.

Each of the three loaders walks its rows in getData on the io thread. When a row's FilterTypeUUID, FilterSizeUUID or SystemID matches the stored value (case-insensitive, and only if that value is non-empty), it records the display name, calls setText on tvFilterType, tvFilterSize or tvSystem, sets the tag and re-stores the ID. The setText call is the problem: touching a TextView's text from a non-UI thread can throw CalledFromWrongThreadException. The same pattern has been fixed in the system and equipment screens by posting the text update to the view itself, and I'll keep that style here rather than moving the whole lookup back to the main thread or routing through a handler. view.post needs no extra plumbing, and the matching logic and ID bookkeeping stay as they are.

FilterTypeName, FilterSizeName and SystemName are probably fields rather than locals, since a lambda could not capture them otherwise. That means the posted lambda reads the field when it runs on the main thread, not at the moment of posting. Each loader reaches the assignment only for the row whose ID matches, so the value should be what was just set, but I want to confirm nothing else reassigns those fields before the post runs. A test should open the screen in edit mode with known IDs, check that each label shows the matching DisplayName, and confirm no wrong-thread exception is raised.